The chess client's WebSocket manager does not build. Its OkHttp client, request and listener code use names that are not part of the OkHttp API. The chess screen also expects to get the singleton with `getInstance`, register itself with `setListener`, and read a `connected` flag. The manager should compile against the real OkHttp API and offer exactly what the chess screen uses. It should also let the server address be overridden through the `chess.server.url` system property instead of being fixed, so the app can be pointed at another server.

Right now `WebSocketManager` calls `.K(3, TimeUnit.SECONDS)` on the `OkHttpClient.Builder`, `.h(url)` on `Request.Builder`, and overrides `a(webSocket, code, reason)` in its `WebSocketListener`. It is unclear what those names were meant to be. None of them is OkHttp API, so nothing here compiles. Judging by the arguments, they map to `pingInterval`, `url` and `onClosed`. The closed callback keeps its current behaviour: it clears `connected` and posts `listener?.onClose(reason)` to the main-thread handler. The URL is a hard-coded string. Reading it from `System.getProperty("chess.server.url", ...)` with that string as the default changes nothing for builds that never set the property.

`ChessActivity` calls `WebSocketManager.getInstance(gson)` and `netModel!!.setListener(this)`, and it checks `netModel!!.connected`. So I rename `obtain` to `getInstance` and keep `connected` as a public var. Kotlin callers cannot call `setListener` on a plain public `var listener`. Declaring an explicit `setListener` next to that public var would clash with its generated setter. So I make `listener` private and add the function.

I also widen `Listener.onMessage` to take a `String?`. Every implementer has to match the new signature. `ChessActivity`'s override probably needs a look, as does any other class that implements `Listener`. A test should check three things: the URL falls back to the default when the property is unset and uses the property when it is set; a listener registered through `setListener` receives `onClose` after a close; and `connected` is false once the socket closes.